Several places in the app pass Android framework values as raw literals. Intent actions are written as bare strings, and soft-input flags are written as bare numbers with comments explaining them. This is hard to read and easy to get wrong. They should use the named framework constants instead, and behavior should stay identical.

In this fragment, onSignUpForUpdatesClicked builds its Intent with the literal "android.intent.action.VIEW". maybeShowKeyboard calls showSoftInput with the number 1 and carries a comment saying that 1 means SHOW_IMPLICIT. Both values only work because they happen to equal framework constants. The comment is there only to make up for the magic number. I'll switch to Intent.ACTION_VIEW and InputMethodManager.SHOW_IMPLICIT, which adds one import. The comment then shrinks to the part that still says something: only text fields get the keyboard.

The values are identical, so runtime behavior doesn't change. The instanceof TextView guard also stays as it is. The same cleanup applies across the onboarding fragments, the explore page, the settings screen and MapUtils, so each of those needs the matching constant, and the explore page and settings screen also need an import. In FishfoodSettingsFragment, the literal 33 has to be checked against the constant that replaces it, rather than just trusting the existing comment. There's no new logic to test. A build plus a quick manual check that the keyboard still appears and the updates link still opens should be enough.